The speed-selection view in the player still reaches into the old `FontUtils` and `ResourceUtils` helpers for its digit typeface and for the labels of each playback-speed option. Those helpers are being retired across the app in favour of the consolidated utility classes, and this view is one of the remaining callers. It should load the Oswald-Medium font and resolve the 0.5x through 2x labels through the shared utilities instead. What the user sees should not change: the same choices, the same order, the same text, the same font.

Right now `SpeedPlayChoiceView` loads "fonts/Oswald-Medium.ttf" through `FontUtils.getTypeface(context, ...)` in its constructor. It does this before calling `setSpeedPlayChoice(1.0f)`, and the comment there says why: the rebind that call triggers hands the typeface to every bound item. `buildChoices` clears the list, then adds 0.5, 0.75, 1.0, 1.25 and 1.5. It adds 2.0 only when `supportsDoubleSpeed()` holds. Each label comes from `ResourceUtils.getString` with a `PlayerResources.StringRes` id. This file is tied to the old helpers by those two imports and by the calls in the constructor and in `buildChoices`.

The work is a migration off those helpers. `AndroidUtils.createTypeface(context, path)` takes over font loading and `Utils.getString` takes over label lookup. Other files are doing the same kind of move; one of them swaps its context holder and follow-listener types. So I'll take the consolidated classes rather than wrap the old ones or keep a local shim. A wrapper would leave a dependency that the rest of the codebase is moving off. I keep the typeface assignment exactly where it is, so it still runs before `setSpeedPlayChoice`. If it moved after that call, the first bind would render without the font.

I still need to check a few edge cases. I need to confirm that `AndroidUtils.createTypeface` resolves the asset path the same way `FontUtils.getTypeface` did. I also need to check how it behaves when the asset is missing, since it might return null or throw. The binder may apply the typeface without a null check, so that behaviour matters. Likewise, `Utils.getString` has to resolve the ids through an application-level context, because `buildChoices` doesn't pass one. The old helper probably did the same, but I should confirm it. The `supportsDoubleSpeed()` branch and the order of the list stay as they are.

Beyond this file, other callers of `FontUtils` and `ResourceUtils` probably still exist. Whether the old classes can be deleted depends on finding them all. A test should pin three things: the choice list after `buildChoices`, with and without double-speed support; the label strings for each id; and the fact that items bound during construction carry the Oswald typeface and not the default one.